The `Api` object exposes its two Retrofit services two ways: as properties and as explicit getter functions. Models mix both styles. We want a single way to reach each service, so the object stays small and callers read consistently.

Right now `Api` marks `aesResponseInfoAPI` and `responseInfoAPI` with @JvmField and also defines @JvmStatic `getAesResponseInfoAPI()` and `getResponseInfoAPI()` that just return them. Its KDoc says the @JvmField exists only so the property does not generate a getter that clashes with the explicit one. ShopFragmentModel and many other models call the getter functions, even though the properties already give the same instance. Two access paths for one value is redundant and invites drift.

I'll drop the explicit getters and the @JvmField annotations, and trim the KDoc, so Kotlin callers use plain property access like `Api.aesResponseInfoAPI`. That needs a matching call-site swap in every model that uses the getters: ShopFragmentModel's three methods, PdfModel, VoucherModel, RepairsModel, and the others. RepairsModel's `postSubmitRepair` uses `responseInfoAPI`, not the AES one. Any Java callers still need a look, since they would now go through `getAesResponseInfoAPI()` on `Api.INSTANCE` rather than a static method. A compile of all models is the real check here; behaviour is unchanged.